The ProductBuyBinding binding code applies the price background and the price, subtitle and title text through calls with unclear names (Z1.j_2.b, Z1.i_2.j). Readers cannot tell what these calls do. They should use the standard, readable data-binding adapter calls, as the other binding classes are being updated to do. What each view shows must not change.

In executeBindings, the dirty-flag checks call Z1.j_2.b to set the price view's background and Z1.i_2.j to set the text on priceView, subtitleView and titleView. The names tell a reader nothing. From how they are used across the other binding classes, Z1.j_2.b is probably ViewBindingAdapter.setBackground and Z1.i_2.j is probably TextViewBindingAdapter.setText. I'm replacing each call with the fully qualified androidx.databinding.adapters form, and I'm doing the same in the other bindings in this batch. I'm not importing the classes, so they match. I considered calling setText or setBackground directly on the view. I'm rejecting that because the adapter's setText skips the update when the text is unchanged, and inlining the call would lose that.

The dirty-flag masks (0x104, 0x144, 0x114, 0x106) and the other view calls stay exactly as they are. Only the call targets change. A test should check that price, subtitle and title text and the price background still appear when their flags are dirty, including with null values.